In VideoCoverPresenter, the local variable that holds the app's external files directory is named `filename`. Both the outer method and the inner split-listener callback use that name, and the callback reassigns it on every loop iteration. It never holds a file name, only the directory path that the SplittedVideos folder and the split00N/split0N segment files are built from. That misleads anyone reading or changing the segment-path logic. The variable should be named for what it holds. Behaviour must stay exactly the same: the same directories are cleared and the same segment files are read.

Today the presenter gets `getExternalFilesDir(null).getAbsolutePath()` into a String called `filename`. It appends "/SplittedVideos" to that string to build the directory it deletes, then calls `StorageUtil.deleteCache` and `StorageUtil.deleteDir` before `EpEditor.splitVideo`. Inside the listener it declares a second `filename` with the same value to build the `directory` File. In the loop over `pathList` it reassigns that variable in both branches. For `i < 10` the path becomes "split00" + i + ".mp4", otherwise "split0" + i + ".mp4". The value is always the directory, so the name is simply wrong. The reassignment also makes it look as if the variable carries the current file name. It never does, because the file name only exists inside the `File` built next.

I rename both declarations and every use to `filesDir`, and nothing else changes. I'm tempted to hoist the directory lookup out of the loop and drop the repeated reassignment, since it recomputes the same value. I'm also tempted to fix the padding so that 100 and above do not become "split0100". Each of those changes behaviour or ordering, though, and this should stay a pure rename that is easy to review. They can be looked at separately. The outer and inner variables live in different scopes, the inner one inside an anonymous listener, so giving them the same new name stays legal Java, just as `filename` was. Nothing outside the method refers to either local, so no other code in this file has to change. The related renames in VideoFilterActivity, VideoTrimmingPresenter and CropRotateActivity are the same kind of local-name cleanup.

Since this is a rename, the check is that output does not change. A test, if there is one, should pin down that the deleted directory and the segment paths built for small and two-digit indices, such as split003.mp4 and split012.mp4, match what the code produces today.